The account settings test class still has a test for deep-link web-account binding and the max-reached tip for a second ID. That scenario should no longer be in the suite, because it no longer reflects the behaviour we want to guarantee. The remaining tests should run unchanged.

The test `deepLinkBindsTheWebAccountAndAnotherIdShowsTheMaxReachedTip` logs in with Google and feeds `link(7)` through `ms1.a.b`. It waits until `kq1.e().value` is 7, then feeds `link(8)` and waits for `AppStore.uiState.value.widAction`. It then asserts `showIntoTips`, renders `WidActionDialog`, and checks for the `activation_wid_repeat` text with 7. Last, it replays `link(7)` and waits for `showActivation`. It chains several `until` polls on shared global state, so it pins a whole flow end to end. It probably no longer describes the behaviour we want to guarantee.

I am deleting the whole test rather than changing its assertions. Only this one test is affected, and neighbours such as `activationShowsProgressAndIsRefusedUntilAllAreMet` stay as they are. I still need to check whether the `link` helper, `WidActionDialog` or the `activation_wid_repeat` string are used by any other test in this file. If not, they become dead here, but other code may still use them, so I leave them alone.